On the "best select" tab of both the app and game pager screens, list items carry no information about where in the list they were downloaded from. Download position should be recorded for that tab so downloads can be attributed to their place in the list.

In createHttpFragment, each tab index picks a URL and may set a post-handler for the list data. The local is typed as TabItemsHandler and starts as null. Case 1 (bestSelectAppUrl / bestSelectGameUrl) sets only the URL and leaves the handler null, so that tab's items get no post-processing. To tag those items with their position, I need a handler that records download position. I'll add a DownloadPositionHandler in core.android.business.data and assign it in case 1.

DownloadPositionHandler is not a TabItemsHandler, so I'll widen the local's type to the common interface, VSListData.PostHandler. Whatever the variable is passed into after the switch probably already accepts PostHandler, but I should confirm that. The other cases keep their handlers unchanged. GameActivity has the same structure and gets the same edit. A test should check that the best-select tab's items end up with position data.